In the simulator window, several actions fail with no feedback. Attaching a model and data source, starting a run, sending data, and loading a model snapshot into the panel all swallow any exception. The rest of the step is silently skipped, and the user sees nothing happen and has no idea why. For example, clicking send before any data is attached just does nothing. When one of these actions fails, the user should see a message describing the error, so problems can be noticed and diagnosed instead of looking like an unresponsive button.

SimulatorFrame has four try blocks whose catch (Exception e) bodies are empty. The first is the attach sequence, which calls source.updateEnabled(), newModel.refresh(), and then mainPanel.setOutput(newModel.initialize()). The second is the start path ending in mainPanel.start(). The third is sendData(). The fourth is the block that calls mainPanel.setInput(model.getSnapshot()). The comments even say so outright: failures leave the sequence unexecuted "with no message", and in sendData the null fields thrown before attachData are "ignored". That is the whole problem. Nothing is wrong with the control flow. The failure is simply invisible.

The frame is a JFrame, so the simplest useful report is a modal JOptionPane.showMessageDialog parented on this, using e.toString(). I prefer toString over getMessage because a NullPointerException, which is exactly the before-attachData case, often has a null message. toString at least gives the exception class. I'll keep the catch scope and the abort-on-first-failure behaviour exactly as they are. Only the silence changes. Logging alone would be less noisy, but the user is the one staring at the window, so a dialog fits. This needs the JOptionPane import, and the two comments that promise silence should now say the failure is reported.

These handlers run from button and menu actions, so they're probably on the event thread already, and a modal dialog there is fine. A test should check that calling sendData before attachData shows a dialog containing the exception text and doesn't propagate. It should also check that a throwing refresh() stops initialize() from being called while still producing the dialog.